The calling and in-call screens work fine, but every video helper asks for the hosting talkback activity and then casts the result to `TalkbackActivity` by hand. These include hiding and showing video, starting and stopping capture, and switching between audio and video. These casts are noise and easy to get wrong in new code. Callers should get a correctly typed activity directly, and behaviour, including the null handling, should stay exactly as it is.

In `CallingState`, `hideVideoView`, `showVideoView`, `stopVideoCapture` and `startVideoCapture` each call `getTalkActivity()` and cast the result to `TalkbackActivity`. Each then proceeds only if it is not null. `InCallFragment` repeats the same pattern in `switchToAudio`, `switchToVideo`, `stopCapture` and `showVideoUi`. Both classes extend `BaseCallFragment`. So the cleaner fix is probably to have the accessor there return `TalkbackActivity`, or confirm that it already does. Then every call site can drop its cast. Adding `instanceof` guards or a second typed helper at each site would only spread the same knowledge further. I still need to check the base accessor itself and confirm these fragments are only ever hosted by a `TalkbackActivity`. If so, any narrowing happens in one place, and a wrong host fails there and not in scattered helpers.

The null checks stay as they are, because the accessor can still return null when the fragment is detached. Any other subclass or caller that casts the same result should be cleaned up too. A test should confirm that the helpers still do nothing without a host activity. It should also confirm that with a `TalkbackActivity` host, switching between audio and video still starts and stops capture as before.